When a user runs a barcode search in the stock finder, switches to the equipment-and-model mode, picks a model and raises a complaint, the finder refreshes back to the old barcode results. It should show the rows for the chosen model again, so that the user stays in the search they were using.

After a raise returns a true result, CRA's result handler checks `barcodePosition > 0` first. Any earlier barcode pick therefore wins, even after the user has switched the radio group to equipment mode and chosen a name and model. The stale barcode position survives the mode switch, so the refresh reselects that barcode and fetches its stock instead of the model's. The fix is to count the barcode only while the barcode-wise radio button is checked. I prefer this to resetting `barcodePosition` whenever the mode changes, because the barcode choice is still worth keeping if the user switches back. In equipment mode the handler then falls through to reselecting name and model. If neither is chosen, it reloads the barcode list.

The test should reproduce that exact path. It first makes a barcode selection and waits for its single row. Then it switches to equipment mode, walks through the model choices and raises on a row. After the result comes back and the UI settles, the rows must equal the last expected model rows, not the barcode's row.